In the comment tag list, scrolling shows the wrong checked state: a reused row keeps the previous tag's check mark and colour, and it still carries the old tag's id. So toggling it can record the wrong tag. Each row should always show its own tag's selection.

In getView, the CheckBox only gets its tag, the parsed tag_id, when a new row is inflated. When convertView is reused, the ViewHolder keeps whatever id and checked state the earlier item left behind. Only the text is refreshed. The change listener probably reads that tag to decide which id to add to or remove from checkedIds, and it also sets the text colour. So a recycled row both looks wrong and reports the wrong id.

I'll move the setTag call below the inflate/reuse branch so it runs for every position. Then I'll call setChecked from checkedIds.contains on that tag. The order matters. setChecked fires the listener when the state flips, so the tag must already be the current item's id, or the listener would update checkedIds for the stale id. When the state doesn't flip, the listener doesn't fire and the existing colour already matches. The starting colour can stay in the inflate branch. A test should scroll a checked item off-screen and back, and confirm that recycled rows show neither a stale check nor a stale id.